The cart-to-checkout coupon test does not check what a shopper actually sees. On the checkout screen, each shop's row above the summary reuses the same view ids as the screen's own coupon row, so looking the coupon row up by id can land on a shop's row. The coupon is also picked by calling a click directly instead of tapping it, and the cart total only has to appear somewhere on screen. The test should read the real coupon row and the real total field, and pick the coupon with a real tap.

Right now the test finds `text_mijuan_count` and `ll_click` with a plain `findViewById` on the checkout activity. The shop rows in that screen's list hold views with the same ids, so the search can return a shop's row instead of the screen's own coupon row. The assertions would then wait on or click the wrong view. `ShoppingCarOrderActivity` exposes `text_mijuan_count` and `ll_click` as fields, so I'll hold on to those. I could instead scope the lookup to some parent container, but the fields are exactly the views the screen updates, and they don't depend on how the layout is nested. I keep the field in a local `couponRow` so the later "-￥3.00" check reads the same view. The checkout total might also be filled in after the coupon count. I'll wait for "￥141.60" with `idleUntil` rather than asserting it right away. On the cart side, I check `tv_total_price` for exactly "¥143.60" instead of searching every visible text, so a matching string somewhere else can't pass the test.

The coupon pick currently calls `performClick` on `rl_item`. That skips touch dispatch, so it doesn't show whether a tap on the row actually selects it. `CoinTaskPopupTest` already has a private `tap` that injects a touch down and up at the view's center through `ShadowUiAutomation`. I'll move it into `AppHost` as a shared `tap`, drop the copy and its now-unused imports, and tap the row's `itemView`. The test should pin the coupon count, the totals before and after the pick, and the discounted row text.